When a logged-in member orders delivery to their own phone, they can pick a place on the map and then type the house detail, such as a building number. Today that order does not reliably end up at the chosen place. The map point is not carried through to the delivery order's longitude and latitude. The typed detail is also not kept together with the map address unless the address came from history. The delivery order should carry the picked point, and the stored address should join the map address and the typed detail, so couriers reach the right spot.

In OrderDinnerInfosActivity, the map pick returns an address and a "point" string of longitude and latitude. When the delivery cost comes back for that place, the code stores the store id and fee in preferences and on myApp. It never puts the picked coordinates on myApp. The order that is sent later probably reads its longitude and latitude from myApp, so it gets whatever was there before. I'll split point on the comma and call myApp.setLongitude and setLatitude, but only when exactly two parts come out, so that a missing or malformed point doesn't throw or write junk.

The second problem is at confirm time. The branch that combines the chosen address with the typed detail in et_address runs only when isHisAddress is true. A fresh map pick followed by a typed "1号" therefore never takes that path. I'll widen the condition so the branch also runs when et_address is not empty. I'm choosing that over setting isHisAddress for map picks because the flag probably drives other history-specific behaviour, and I don't want to touch that. The inner orderType == 4 check still decides what happens after that, and I need to confirm that the non-history path through it builds the joined address and doesn't drop the typed text.

The test should go through the whole flow against StandInServer. The member 13800000002 logs in, opens the delivery form, picks "北京市东城区东单北大街" at "116.418,39.910" through button_city, types "1号", and chooses a time. Confirming should open OrderFoodRootActivity. Then a dish goes into the basket, the basket and the confirm screen are confirmed, and three dialogs are accepted: no cooker, pay on delivery in cash, and no gift. The result comes back from the next started activity. The last deliveryOrder request must carry longitude and latitude that together read 116.418,39.910. The stored order for customer 10002 must have the address "北京市东城区东单北大街|1号".